A Surface created while another Surface is the current draw target quietly breaks that target. Later fills and draws no longer land on the intended surface. Making a new surface should leave the active target exactly as it was, so code can safely create surfaces mid-frame or inside render-to-texture work.

Creating a Surface probably binds its own framebuffer to set it up, then unbinds by going back to the default framebuffer. It does not restore whatever was bound before. So after Surface.setTarget(surface), a new Surface(50, 50) leaves the window as the real target. The next Surface.fill(Color.RED, 1f) then paints the window instead of the target surface. I want the constructor to remember the binding in effect, whether a target surface or the window, and put it back when it finishes. I prefer that to telling callers to re-set the target, or to forbidding creation while a target is active, because nothing in the API hints at that rule. The setTarget and resetTarget bookkeeping probably needs a look so it stays consistent with the raw binding.

The test should start on a black window and make a 200×100 surface. It sets that surface as the target, creates another surface, fills red, resets the target, and draws the first surface at (300, 200). It then checks that pixel (300, 200) is red, proving the fill reached the target. It also checks that pixel (500, 300), just past the drawn surface's far corner, is still black, proving the fill never spilled onto the window. Both surfaces are freed afterwards.